The video playback activity is littered with casts that do nothing. Positions and durations read from the player are cast to int, and the scaling ratio chosen with Math.min or Math.max is cast to float, even though the values already have those types. The IDE and compiler flag these as redundant, which clutters the warnings list and makes readers wonder whether some narrowing is meant to happen. Please clean these spots up so the code reads plainly and produces no redundant-cast warnings. Seeking, progress display and video sizing must behave exactly as before.

Four places carry casts that change nothing. In the seek bar listener's onProgressChanged, the new position is computed as player.getDuration() times progress divided by seekBar.getMax(), and the whole expression is wrapped in an (int) cast. In the play handler, both the resume branch and the regular progress-update branch read player.getCurrentPosition() and player.getDuration() into int locals through (int) casts. The player's getters probably already return int, as MediaPlayer's do, so these casts are no-ops. In the video sizing method, wRatio and hRatio are floats, so Math.min and Math.max pick their float overloads and already return float, which makes the (float) cast on ratio redundant.

I am only dropping those outer casts. The (float) casts inside the wRatio and hRatio divisions stay, because they turn integer division into float division. The (float) on vWidth and vHeight before multiplying or dividing by ratio, and the (int) around Math.ceil, are also left alone. Math.ceil returns double, so that (int) is a real narrowing. Removing any of these except the (float) on vWidth and vHeight would change results or fail to compile. Before I commit, I need to confirm the return type of the player's getDuration and getCurrentPosition. If either returns long, dropping the cast breaks assignment to this.progress and to the int locals, and the compiler will say so.

Nothing else in the file needs to follow, since types and values are unchanged. A test would check that seeking to a given fraction of the bar still lands at duration times progress over max, and that resume and progress updates compute the same bar positions. It would also check that sizing still gives the same dimensions in both cases: a video smaller than the screen scales up, and a larger one scales down. An example is 1920 x 1080 on 1080 x 1920 fitting to 1080 x 608, as the existing comment says.